The push-click analytics event reported from PushDealActivity still goes out through the older static BiReporter path. Other push reporting, such as the notification-sent event, is moving to the shared statistics manager. Push click events should be reported through that same shared path so that push analytics stay consistent.

Right now, when PushDealActivity handles a push click, it builds pushMsgMap and calls BiReporter.reportEvent with context, the event ID "1012600402" and that map, then calls finish(). PushNotificationTask is switching its "1012600202" report to StatisticsManager.getInstance().reportEvent. If this activity stays on BiReporter, the sent and clicked push events would go through different reporters. I will switch the import to com.huawei.fastapp.StatisticsManager and make the same call through its singleton. The event ID, the map and the call order stay exactly as they are.

I am not adding a wrapper or any new logic, because the sibling file simply calls the singleton directly. The existing comment still holds: pushMsgMap always carries the six keys from parsePushMsg. Whether BiReporter still has other callers needs a look before anyone removes it. A test should check that a push click reports "1012600402" through StatisticsManager with the parsed six-key map, and that the activity still finishes.